The curriculum guide overlay misplaces its "delete" hint on some devices. Its right padding is computed from the full physical screen width, but the highlighted row's rectangle is measured against the app's usable width, so the hint drifts off the row. The hint's right edge should line up with the highlighted row. The guide's sample TimeTableInfo entries also no longer build against the updated entity's teacher-name field.

Right now CurriculumGuideHelper sets the overlay's right padding as decorView.context.realScreenWidth() minus highlightRect.right. The comment's example assumes one consistent width: a 1080px screen with a right edge of 1040 gives 40px. realScreenWidth probably reports the full physical width, including areas such as a side navigation bar or a cutout inset. highlightRect probably comes from the laid-out view in app coordinates. When those two widths differ, the padding grows by the difference and deleteTv shifts left of the row. I plan to use the screenWidth2 extension, which probably returns the usable display width. That matches the coordinate space of highlightRect better than subtracting insets by hand here. I still need to confirm that screenWidth2 is the width the decor view is actually laid out in, including in landscape with the navigation bar on the side.

Separately, TimeTableInfo's constructor parameter chineseName has become teacherFamilyName, so both mock entries in the guide have to pass "李" under the new name. Other callers of that constructor across the project probably need the same rename.

A test, or a manual check, should confirm that the right padding equals the usable width minus highlightRect.right, on a device with a gesture bar and on one with a three-button navigation bar in landscape.